List screens such as NoticeActivity call a method named just `M` on the recycler view to report the current page and the page count, and no reader can tell what it means. The paging call should have a descriptive name that every list screen uses, with comments matching it.

In NoticeActivity the load callback sets the adapter data. It then calls `xRecyclerView.M(state, state + 1)` when the batch has 20 or more items, and `M(state, state)` otherwise. The comment above the call also refers to "M". The logic is fine, but the single-letter name hides what it does: the first argument is the current page, the second is the total page count, and that tells the list whether more can be loaded. I'm giving the method the name `setPage` on the recycler view rather than adding a wrapper next to `M`. A wrapper would leave two names for one operation.

The call sites must move together, or the build breaks. That covers FrontActivity, the fragments, SearchResultActivity, BookTicketActivity and probably more, so I'll search the whole project for `.M(`. The comments that mention M(...) get updated too. Each threshold, whether 20 or 10 and whether `>=` or `<`, stays as it is. A check should confirm that 20 items at state 2 still gives (2, 3) and 7 items gives (2, 2).